InitSectionsWorker talks to WorkManager through short, unclear member names (g(), h.b, b.a, c(...), a.a_2) rather than the library's public API. That is hard to read and hard to check against WorkManager. The other section workers have the same problem. I want them all written against the documented API, with unchanged behaviour: the same input keys, the same failure cases, and the same output values handed to SectionsWorker.

Today the worker's entry point is g(). It reads its input through h.b and looks up SECTIONS_FILE_CACHE with c(...). If that key is missing it returns a.a_2, which is clearly the failure result. Otherwise it builds an output with b.a, copies every input entry across, scans the source into the target file, and stores two values. The canonical target path goes in as SECTIONS_FILE_RESULT. The total line count is written straight into the builder's backing map as SECTIONS_FILE_TOTAL_LINE. It then returns a success result carrying that output. My plan is to map each name onto its real counterpart: doWork, getInputData, getString, Result.failure, Data.Builder with putAll, putString, build, and Result.success(Data). PrepareSectionsFileWorker and SectionsWorker need the same treatment, including onStopped, so the pipeline stays consistent.

The one spot that needs care is the line count. SectionsWorker pulls the value out of getKeyValueMap() and accepts it only if it is a Long, and otherwise falls back to 0. Writing into the raw map kept whatever type totalLines boxed to. putLong always stores a Long, so the reader's check still holds, and the comment should say that. The builder's map is an internal detail, so I won't reach into it. The target path and line count are still stored even when the scan throws partway, as the existing comment warns.

A worker test should check three things. Missing SECTIONS_FILE_CACHE gives failure. A successful run keeps all input keys. SECTIONS_FILE_TOTAL_LINE reads back as a Long.